Home-screen section cards (sponsors, venue, featured session, speakers) open their target pages by casting the hosting activity to the broad activity view-model contract. Page navigation from these cards should rely only on a narrow navigation capability, so any activity able to navigate by page name can host them.

In SponsorsSection's click handler, when the sponsors list is non-empty it sends the "HOME SPONSORS LIST" event and casts view.context.activity to ActivityViewModelContract to call openPage("sponsors"). That ties the section to the whole contract when all it needs is to navigate by page name. The venue, featured session and speakers sections have the same cast. I am switching each of them to cast to NavigationHost from the navdrawer package and call navigateTo with the same page name. An optional cast would only make the tap do nothing without any sign, so a hard cast keeps the failure loud. The ActivityViewModelContract import still needs a look for other uses in this file. The empty-list branch, which opens the sponsors URL, stays as it is.

The activities that host these sections need to implement NavigationHost, probably by delegating to their existing openPage logic. Otherwise the cast throws ClassCastException, as the featured session KDoc says, so I am updating that comment too. A test should confirm that tapping the card with sponsors present calls navigateTo("sponsors") on the host, and that an empty list still takes the become-a-sponsor path.